The ticket tabs screen still uses the old segment-manager feature check and the lottery's key. Other screens now use the newer feature check and identify lotteries by their code. Bring the favourites check and the lazy-loaded lottery filter in line, so both behave consistently.

Right now, allowsFavourites asks segmentManager.isFeatureEnabled(AppFeature.FAVOURITES) and then checks LotteryCreationConfig for the offer's lottery. The lazy-loaded builder filters on holder.getLotteryOffer().getLottery().getKey(). Neighbouring code has already moved on. The account summary and the navigator gate features through canUseFeature and canUse. The offers list fragment and the offers fragment read getLottery().getCode() for the product code and the analytics brand. So the filter here probably needs the same code value, or it will not match what those callers pass around.

I will switch the favourites gate to canUseFeature(AppFeature.FAVOURITES, false) and keep the LotteryCreationConfig condition as it is. The meaning of the explicit false argument is not obvious from here, so I still need to check it against canUseFeature's signature. The filter becomes getCode(). Tests should pin down three things: favourites stay hidden when the feature is off, favourites stay hidden when the lottery config disallows them, and the built lazy-load filter carries the lottery's code.